The splash screen's startup log cleanup no longer fits how the log writer is now supplied. Other view models receive the log writer wrapped in a MultiCallback, but SplashViewModel still expects a bare log writer and reaches the database through an older data-source type and casts. It should take the same wrapped log writer as its peers. It should still delete logs older than one calendar month, in a transaction, before the splash reports completion.

Today SplashViewModel takes a LogWriter. It reads `localDataSource`, casts it to LogLocalDataSource, takes its `logDao`, then casts `logDao.db` to AppDatabase_Impl and runs DeleteLogsTask through CoroutinesRoom.execute. The DI wiring has moved on. In SwitchingProvider, LogsViewModel now gets `new MultiCallback(logWriter)`, and LogDao exposes its database as a `database` field already typed AppDatabase_Impl. The splash path no longer lines up. I could make the splash provider pass a bare LogWriter, but then SplashViewModel would be the odd one out. So the constructor takes MultiCallback, unwraps `target` as LogWriter, gets `logDao` from it (probably exposed on LogWriter now), and passes `logDao.database` straight in with no cast. I still need to confirm that the splash case in the provider builds a MultiCallback around the LogWriter. If anything else were ever wrapped, the cast on `target` would fail at runtime, so the provider is the place to keep that right.

The behaviour around the call stays as it is. The cutoff is one calendar month back, clamped at month end. The delete runs in a transaction and is awaited, and the one-second delay starts only after cleanup before the status goes to COMPLETED. A test should seed rows on both sides of the cutoff, start the view model, and check two things: only the older rows are gone, and COMPLETED appears only after the delete has finished. The month-end clamp is also worth checking, for example a clock set to 31 March.